The entity form screens need to read more of the form state than it currently exposes. They need the loading flags, the confirmation flag, the warnings set, the entity id and the minimum vaccination and deworming ages, each under the name the screens use.

Today the EntityFormState constructor takes a country, the vaccine and deworming minimum day counts, an id, and flags such as loading, denied and replaceUnavailable, plus the unavailable set. Of what I can see, it only publishes isLoaded, isSubmitting and isSaved. The booking requests state is getting alias fields under screen-facing names. I want the same here, so screens read plain final fields instead of reaching for constructor-local data.

I will keep the existing constructor signature so every caller stays as it is. The new public finals are assigned directly from the parameters: isLoading from loading, isOwnerLoading from denied, isConfirmed from replaceUnavailable, warnings from unavailable, entityId from id, and the two minimum-age fields from the day counts. entityId and warnings may be null, because nothing in this constructor shows a null check on them. The mask-based copy below the constructor, and any other constructors, still need a look to make sure they carry these values through. A test should build a state with distinct values and assert that each new field reports the matching argument, especially the denied-to-isOwnerLoading pairing.